List screens need to fetch one page at a time, sending the page number and page size along with the device facts. Today the network helper only posts the device info, so paged lists cannot ask the server for a specific page. They need a way to do that.

Right now getStringFromUrl builds a BackupUrl for the address, calls getDeviceInfo inside the method, and posts that JSON in the form field "static". It does so with no way to vary the payload. Paged list callers need the same request but with the page and page size included. I take it that getPostPara(page, pageSize) produces that JSON, but I still need to check that it does.

I won't copy the whole POST and backup-URL routine. I'll move its body into a private getStreamByPost that takes the JSON string as a parameter. getStringFromUrl keeps its signature and simply passes getDeviceInfo(), so existing callers behave as before. The new page entry point has no context argument, so it uses CoolShoppingApplication.getInstance(), which callers on background threads may prefer.

A test should show that getStringFromUrl still posts exactly the device info. It should also show that the page variant posts getPostPara's output under "static" to the same URL, with the same backup handling.